On the My Courses screen, the "my learning group" tab never shows its courses: the list's rows come back empty, so a student cannot see which courses they learn in a group. Each row should show the course name, teacher, lesson count and picture, with no price.

The adapter's getView in My_Learn_Group_Fragment returns convertView untouched. For a fresh row that value is null, so the ListView probably either fails or draws nothing. The data is already there in arrayList_all as HashMaps. It just never reaches a view. I will inflate R.layout.item_course when convertView is null, with a null parent, which matches the existing InflateParams suppression. Then I fill course_name_text from "name", teacher_name from "teacherName", and study_time from "lessonNum" followed by " 课时". The picture in course_img loads from "middlePicture" through imageLoader and options. I still need to confirm that the fragment sets up both of those fields.

The item_course layout also has a study_money field. Group courses have no price to show, so I set it to GONE. A ViewHolder would save some findViewById calls, but the list is short and a plain lookup keeps this simple. One edge case: if "lessonNum" is missing, the row would read "null 课时". That is acceptable for now.

A test should open My_Course_Activity as a student, go to the second page, and check that my_listview lists the course names in order.